The car-sell form bindings no longer line up with the shared UI delegate models. The property names of the form's UI model have been unified across screens (for example `car`, `visitReason`, `date`, `comment`). The form state now exposes its validity as a property rather than a method. The bindings class also needs to be reachable from outside its module. Bring this screen's bindings in line so it compiles and keeps rendering the same form.

Right now the car-sell `Bindings` is `internal`. Its state-to-view mapping calls `isFormValid()` and builds a single `CarSellRequestFormUIModel` with `carName`, `visitPurposeText`, `visitDateText` and `commentText`. The shared delegate models are being renamed in step with the other screens' bindings, which are moving to `isProgressVisible`, `isBtnCreateRequestEnabled`, `data` and field names like `car`. So this mapping has to use the new names: `car`, `visitReason`, `date`, `comment`. I read `isFormValid` as a property now, matching the order-add screen. Making the class public probably serves whatever constructs it from another module; car-add gets the same treatment.

The mapping logic stays the same. Exactly one form item is built. A missing car, city, dealership or date becomes an empty string. A null `visitReason` falls back to the mode string for `CAR_EVALUATE_MODE` or `CAR_SELL_MODE`. The progress flag is still the OR of the two ops. I only rename at the call sites and do not add adapters or aliases, because every screen is converging on the same vocabulary. The `State` definition and the delegate model class still need a look to confirm the new names and property form. A mapper test should pin down the empty-string defaults, the mode fallback text, and that the button-enabled flag mirrors `isFormValid`.